Several places in the UI code pass raw numeric literals where Android framework constants exist: layout sizes like -1 and -2, gravity values like 17, 8388611 and 8388613, and intent action and extra strings. They carry explanatory comments at best, or nothing at all. Please make these readable with the named framework constants, with no change in behaviour, and tidy any leftover dead statements along the way.

In SignatureDrawerActivity, the drawing canvas gets FrameLayout.LayoutParams(-1, -1, 17), and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. I'll write ViewGroup.LayoutParams.MATCH_PARENT twice and Gravity.CENTER, which needs imports for android.view.Gravity and android.view.ViewGroup. With the names in the code, the comment explaining them can go. The values are identical, so the canvas still fills the sign_drawer_root container and sits at index 0 as before.

While I'm here, the menu handling has a break inside the inner block that clears signature.strokes and calls redrawStrokes. It is followed directly by the outer break, so it is redundant and I'm dropping it. Control flow is unchanged: the outer break still ends the case, and the default branch is untouched.

The same cleanup applies elsewhere. Drawer calls get Gravity.START and Gravity.END, PopupPanel's button params get named constants, and SharingActivity uses Intent.EXTRA_STREAM and Intent.ACTION_SEND. There is nothing new to test. A quick check that the signature canvas still fills the screen and that clearing strokes still redraws is enough.